The print screen's Bluetooth handling misbehaves when more than one instance exists or when the "Bluetooth is off" prompt is triggered repeatedly. One instance closing can stop the Bluetooth service that another, still-open screen is using. Repeated checks can also stack several identical "enable Bluetooth?" dialogs on top of each other. Each screen should own and stop only its own service, and the user should see at most one prompt at a time.

Right now BLUETOOTH_SERVICE is a static field, as its comment says, so every instance of ImprimirActivity shares it. Each onCreate overwrites it, and each onDestroy stops whatever service happens to be current. When an old instance is destroyed after a new one was created, for example on a recreate where the new onCreate runs before the old onDestroy, the old instance stops the new instance's service. I'm making the field an instance field, so each activity creates its own service in onCreate and stops its own in onDestroy. I'm keeping the existing name to avoid touching every use. Other places that reference it statically probably need a look, though I expect none, since the field is private.

Separately, noBluetooth() builds and shows a fresh non-cancelable AlertDialog on every call. Repeated state checks can stack several identical prompts. I'll keep a reference to the shown dialog and return early while it is still showing. Once the user answers SI or NO, the dialog is dismissed and isShowing() becomes false, so a later call can prompt again. That is why I check isShowing rather than only checking for null. A test should call noBluetooth twice and assert that only one dialog appears. It should also verify that two activity instances each stop only their own service.